The suspend block that updates contact settings is typed and wired inconsistently with the rest of the repository layer. It takes the account as a generic service context rather than the account identifier type, takes the settings as the API entity rather than the domain settings type, and pulls the context and performance-monitor types from the wrong packages. It should line up with the other contact and account request blocks so the repository compiles against the logging module and callers pass the same types everywhere.

Today UpdateContactSettingsRequestLambda holds a repository, a `context` typed as ServiceContext, and `settings` typed as ContactSettingsApiEntity. It builds a request name and metadata, then calls PerformanceMonitor.measure. That call wraps the inlined measureHttpRequest block in a ServiceContext made from Operation.NetworkRequest, the request name, the context, the metadata and 112. ServiceContext comes from an `unnamed` package and PerformanceMonitor from com.telmelia.common.performance. The other request blocks, such as UpdateContactItemTemplateRequestLambda, are moving both imports to com.telmelia.logging.context and com.telmelia.logging.performance. So this file has to move the same way, or it ends up the odd one out.

I retype `context` as AccountId and `settings` as ContactSettingsData, matching the siblings, and build the measurement argument with AccountId(...) the way they do. That constructor name reads oddly next to ServiceContext.Operation, but keeping the siblings' form is better than inventing a different one here. The arguments stay as they are, including the trailing 112. This file keeps throwIllegalStateMessage, unlike the account requests that switch to CoroutineErrors. I keep that scope narrow.

The type change spreads to callers. Wherever ContactRepositoryImpl creates this lambda it must now pass an AccountId and ContactSettingsData. I also need to check how `settings` is mapped into ContactSettingsRequest, since that mapping probably expected the API entity. A test should drive an update through the repository and confirm three things: the data source receives the request, measure sees the NetworkRequest operation and the request name, and resuming before invoke still raises the illegal-state error.